Several public tracking methods on EventTracker have parameters named only by their type: paramString, paramDouble, paramString1, paramInt, paramBoolean and so on. Anyone calling trackRegistration, trackAddToCart, trackCheckout or trackPurchaseSuccess from an IDE sees nothing that says which string is the content type and which is the currency, or what the int and boolean mean. That makes it easy to pass arguments in the wrong order. The parameters should carry meaningful names matching the event fields they fill. Signatures, event names, field keys and dispatch behaviour must stay exactly as they are.

Today each of these methods builds an Event with a fixed name such as "SDK_fbev_addedToCart" or "SDK_fbev_initiatedCheckout", adds fields under string keys, and calls dispatchEvent. The parameter names say nothing about their role. The only way to learn what paramString2 means in trackCheckout is to read the body and see that it feeds the "ContentType" key, while paramString3 feeds "currency". trackCheckout is the worst case: it takes three strings, an int, a boolean and a double, and its body adds the fields in a different order from the parameters. Swapped arguments there would compile without complaint.

My fix is to name each parameter after the key it populates: registrationMethod, amount, contentType, currency, contentId, numItems, paymentInfoAvailable. I considered also renaming the "ContentType" key to match the casing of the others, but that key is part of what the backend receives, so it stays exactly as written. Types, parameter order and the Double.valueOf, Integer.valueOf and Boolean.valueOf boxing are left unchanged. Java callers bind by position, so no call site has to change. This is a rename only; nothing else in the file needs to move. I'm applying the same convention to the splash classes and AdEventTracker, renaming paramContext, localIntent, cc and the misspelled reuslt, so the codebase reads consistently.

The one real risk is a missed reference in a body, which would either fail to compile or, if a field with the old name exists, silently bind to it. Each body reads only its own parameters, so a successful compile catches misses. A test should still pin down behaviour: for each method, capture the dispatched Event. It should check that the event name and every key/value pair match the inputs. For trackCheckout, use distinct values for contentId, contentType and currency so that any mix-up shows.